The project does not compile. Several helpers are declared twice, once as an extension and once as a plain function taking the receiver as the first argument, and the two end up with the same JVM signature. I want the build to pass, with every Kotlin call site unchanged, so the app and the README's start command can run again.

On the JVM, a Kotlin extension compiles to a static method whose first parameter is the receiver. So `Context.openLink(link)` and `openLink(context, link)` both become `openLink(Context, String)`. The same happens with `View.animZoom` and `animZoom(view, delay)`, and with `Context.showToast` and `showToast(context, message)`. Inside `BillingUtils`, `priceMicros(p)` probably collides with the `ApphudProduct.priceMicros()` extension it delegates to. Because the `animZoom` pair both have default arguments, their synthetic `$default` bridges probably clash as well. The compiler reports these as platform declaration clashes, and nothing builds.

I'll put `@JvmName` on one member of each pair: the plain wrappers, and for toasts the extension. Only the bytecode name changes, so no Kotlin caller has to be renamed. Renaming or deleting either overload would mean chasing down every call. These helpers are internal or small, so a Java caller is unlikely, but that is still worth checking. The test to rely on is a clean compile plus the Robolectric start run getting past `SplashFragment`.